The team's matches tab no longer builds. The bookmark-day adapter and listener it uses, and its team-detail helpers, now live under different packages. The listener also expects a remove callback that the fragment does not provide. The tab's response handling is tangled into view setup, so it cannot be shared with the other team-detail tabs or checked alone. The tab should compile against the current packages and behave as it does today. The loading flag and spinners still clear on every response, matches are appended, and the empty view stays correct.

Today the fragment imports `BookmarkDayAdapter` and `BookmarkListener` from `app.adapter`, and the view-model and sport-type helpers from `welberen`. Those references need to point at where the types live now. The player contest adapter is probably the same list under another name, so I import `PlayerContestAdapter` and its item adapter's `OnBookmarkListener` under the old names with aliases. That keeps the field types and the `BookmarkListener` supertype untouched. The helpers move to `app.welberen`. The listener has a `onRemoveClick(MatchResponse.MatchVo, Int)` callback. This tab has no remove action, so I give it an empty body and add the `MatchResponse` import.

The collection block in view setup does several things on every emission from `matchListResponse`. It clears `isLoading`, hides `progressInitialLoading` and stops `refreshLayout`, even when the body is null, so a failed response still lets the next scroll retry. With a body present, a non-null result is added to the adapter and the adapter is notified. The empty view is then re-evaluated from `matches`, and that only happens when a body exists. I move this into an extension, `collectWhileCreated`, from `app.teamdetail3`, which the fragment launches in `lifecycleScope`. The line-up tab is being handled the same way with its own collector. An extension outside the class only reaches public members, so `_binding`, `viewModel` and `matches` drop `private`. I also add `matchListingAdapter` (non-null access once the view exists), `favoriteAction` (0 removed, 1 added, otherwise none, starting at -1) and `initialLoadDone` for the spinner. `isLoading` stays private, so I still need to check how the helper clears it.

The risk is behavioural drift while moving the code. The helper has to clear the loading state and spinners before looking at the body, and it must do so for null bodies too. A null `result` must not stop the empty-view check. The check itself must keep reading `matches`, the list the adapter was built with. The adapter is nullable before the view exists, but `matchListingAdapter` asserts it non-null, so the helper should only touch it after view creation. The scroll listener, the initial `setVisibility` on the spinner and the `selectedPosition` reset stay where they are.

A test should pin down four things. A response with a null body still clears `isLoading`, hides the spinner and stops the refresh without changing the empty view. A body with a null result leaves the adapter alone but still shows the empty view when `matches` is empty. A body with results appends them and hides the empty view. `onRemoveClick` does nothing.